Search from the discover screen has no test coverage. Typing a keyword into its search page should find actions, circles and people, with each shown on its own tab and the people list loading further results on pull-up. The check should start where a real user starts: on the discover screen, reached from the main screen after logging in. Today, the only code that walks there is written inline inside the discover test itself, so no other test can reuse it.

Right now the discover test walks to FindAct inline. It takes the MainMenuTabHostAct that LogInTest.mainScreenOpenedBy returns for the login, and it casts MainMenuTabHostAct.subActivities[1] to MainAct. It gives that page its host as parent through shadowOf(main).setParent(host), because Robolectric's shadow keeps no parent while the LocalActivityManager on a phone does. It then clicks titleact3_llyt_right, takes the next activity as FindAct through TestPhone.next, and lets a frame pass. The search test needs exactly this path before it taps the search button on FindAct. Copying those lines would also copy the parent workaround, and that workaround is the easiest part to lose when something changes.

So I move the walk, unchanged, into a package-visible static helper on DiscoverTest. It takes the LoginAct and returns the FindAct. The existing discover test calls it first, and the new search test in the same package calls it before clicking titleact4_llyt_right to reach SearchFindAct. I keep it on DiscoverTest, next to its first user, and not in TestPhone, because it depends on LogInTest and on app screens and is not a general phone helper. The discover test should still pass unchanged, which pins down that the move keeps the same behaviour. The search test then pins down the empty-keyword toast, the counts on each tab, the extras of the intents it starts, and paging on pull-up.